When the app's WorkManager start-up provider has not run, scheduling or cancelling background work crashes with an IllegalStateException. This happens when the merged manifest does not declare the provider, for example in tests or in some app configurations. Enqueueing and cancelling unique work should work in every case and fall back to a default configuration.

Today both enqueueWork and cancelWork call WorkManager.getInstance on the application from VivoNfcPayApplication.getInstance(). They rely on the library's start-up provider having initialised WorkManager already. Where that provider isn't part of the merged manifest, getInstance throws IllegalStateException, and the scheduling call takes the caller down with it. I want one place that returns the manager. It should try getInstance first. On IllegalStateException it calls WorkManager.initialize with a default Configuration.Builder().build() and then asks again.

I make that helper synchronized. That way two threads can't both see the exception and both call initialize, which would throw on the second attempt. When the provider did run, the first getInstance succeeds and nothing changes, so the normal path stays as it is. The REPLACE policy on enqueueUniqueWork stays the same. A test should pin down that enqueue and cancel both succeed with no prior initialisation. It should also check that a second call reuses the same instance rather than re-initialising.